Two album tests repeat the same long setup almost line for line: start recording on the live view, wait until the timer reads three seconds, stop, open the title bar's menu, choose the history entry, and wait for the album's videos page. The copies have already drifted, since only one of them takes a snapshot first. I want both tests to reach the album through one shared setup, so the path to the album is defined once and a future change to it cannot leave one test behind. The deletion test should still check that removing the single clip empties the videos.

Right now `snapshotAndClipShowInTheAlbum` clicks the snapshot button, then the record button, waits on `ip116s_video_rectiming_tv`, and eventually opens the album from the title bar popup through `ip116_live_history_imgv`. It then uses `Camera.shown(live)` and waits until `page(album, IP116sAlbumVideosFragment.class)` exists and has a view. `deletingTheOnlyClipEmptiesTheVideos` does the same thing inline, including the wait for `MyUtil.num2time(3)` and the same final `waitFor`, but it skips the snapshot. The two sequences are probably identical apart from that one click, so the duplication gives no real value and will drift further over time.

I'll move the sequence into a private static method that takes the playing `IP116sMainActivity` and returns the `IP116sAlbumFragment` once the videos page is ready. Each test still calls `LiveViewTest.playing()` and passes the activity in. I'm deliberately not adding a flag to skip the snapshot for the deletion test. Doing that would bring back the same divergence I'm trying to remove, and one fixed path is easier to reason about. A JUnit `@Before` would also work, but the activity comes from `LiveViewTest.playing()` inside each test, so a plain method that returns the album reads more directly. I'll put a short doc comment on it saying what state it leaves behind.

The main edge case is that the deletion test now also creates a picture. That test reads only the videos page's `gridView` and waits for exactly one item. A snapshot should land on the pictures page, not in the videos grid, so the count of 1 should still hold and deleting the clip should still empty the videos. I still need to confirm that the album keeps pictures and clips separate, and that no later assertion in the deletion test looks at totals across both pages. No code outside this test file needs to change. The behaviour that stays pinned down is unchanged: a snapshot and a clip appear in the album, and deleting the only clip leaves the videos page empty.